The blind date room list screen, along with several list adapters in the app, refers to layouts, view IDs and strings through raw integer literals such as 2131427912 instead of symbolic resource references. These numbers say nothing about what they point to. They can quietly point at the wrong resource once resource IDs are regenerated. The lookups should use named references instead, so the code is readable, stays correct when resources change, and lets the compiler catch mismatches.

In onViewCreated, BlindDateRoomListFragment passes hard-coded integers to setLoadingLayoutWithParams, setEmptyLayoutWithParams and setErrorLayoutWithParams. The empty-view setup then looks up two TextViews with findViewById using literal numbers and sets the title text from another literal. The error-view setup does the same for its reload button. Generated resource values are not stable across builds, so these numbers are fragile. Nothing in the code says which layout or view each one means, and a stale value would only fail at runtime, as a null view or the wrong text.

I want to replace each literal with its R reference, for example R.layout.layout_blind_date_room_list_loading, R.id.empty_reload_btn, R.id.empty_text, R.string.blind_date_room_empty and R.id.error_reload_btn. I could keep the numbers and add comments next to them, but that still breaks when IDs shift. R references resolve at build time, so they are correct by construction. I'll leave the surrounding logic alone: the LayoutParams(-1, -1), the click listeners and hiding tipsView all stay as they are. The risk is mapping a literal to the wrong name, so I need to check that each named resource exists in the matching layout with the expected view type. For instance, empty_reload_btn must be the TextView that gets the click listener and is hidden, and empty_text must be the title.

The same cleanup applies to adapters such as VipTextTipsAdapter, MakerRoomIncomeAdapter, FoundRecommendUserAdapter and GroupMemberAdapter, which also take layouts, IDs, drawables, dimens, colors and strings as literals. A build checks that the names resolve. A quick UI test of the loading, empty and error states should confirm the right layouts appear, the empty title text is set, and the reload buttons respond.